The severity icon lookup in FindingComposables keeps its built Error, Warning and Info vectors in static fields with unclear names, E1.z_2.b, E1.z_2.e and T1.a_2.c. Other screens reuse fields in those same holders for unrelated icons. It is hard to tell which icon a field holds, and a mix-up would quietly show the wrong icon. Each cached icon should live where its name says what it is, ideally the field the material icons library itself uses. Behavior should stay the same: build once, reuse afterward.

Today the function that picks an icon for a finding's tingkat switches over BAHAYA, PERINGATAN and INFO. Each case reads a static field and returns it if it is non-null. Otherwise it builds the vector with ImageVector.Builder and a path, assigns the result back to the field, and returns it. AMAN goes to SecurityUiKt.getCheckCircle. The only real issue is the cache locations. E1.z_2.b and E1.z_2.e hold Filled Error and Warning, and T1.a_2.c holds Info. Other fields on the same holders appear to carry Settings, ExpandMore, Security, NotificationsActive and PrivacyTip for other screens. Nothing about the field names says which icon is which.

I plan to point each case at the backing field of the matching material icons file: ErrorKt._error, WarningKt._warning and InfoKt._info. Those need imports from the filled package. PolicyKt._policy is already used this way elsewhere, so this follows a pattern the code already has, rather than renaming the holder classes. It also means any other code that reaches these icons through the library's own accessor probably shares the same instance. The path data and the build-once logic stay as they are, and only the read and write targets change. The read and the write in each case must name the same field. If one is missed, the icon gets rebuilt on every call.

The other screens (SafetyContent, AppResultCardContent, SettingsIcon) are moving off the same holders in the same way. The comment in SettingsIcon that still mentions T1.a_2.d needs updating. A test should check that each tingkat returns the expected icon, and that a second call returns the same instance.